The order-check callbacks in the function view copy the incoming message into extra final locals, one inside the callback and one inside the UI runnable, before showing it in a toast. This adds noise without changing behaviour. I want the callbacks to read cleanly and still show the same toast text and run the same cleanup.

In the success and failure callbacks passed to HYGamePayCtrl.instance().checkOrderSuccess, the code copies info into a final local tip. Inside the runnable it copies that again into text, then passes text to HYGameUtils.showToast. The copies probably date from before Java 8 allowed effectively final variables to be captured. The parameter info is never reassigned, so the anonymous Runnable can capture it directly. I'll drop both copies and pass info to showToast. The toast text, the Log.d call and the webView stop/teardown logic stay as they are. The project's Java source level has to allow capturing effectively final variables. I'll confirm that in the build config, because it has to compile.

I'm applying the same kind of cleanup elsewhere. In HYGameFloatDialog, the redundant copy of res goes away. In HYGameUserCenterView.openBox, the null-initialised JSONObject followed by an assignment becomes a single declaration. Behaviour shouldn't change anywhere. A test or a manual check only needs to confirm that both the success and failure paths still toast the exact string received and still stop the web view.